Several helpers in the phone-state utilities have misspelled names: getPhontState, getSystemVolumn, getNotificationVolumn and getNotiPermision. The typos make the code harder to search and read, and they spread to every caller. Please give these helpers correctly spelled names and update every Kotlin caller. Nothing else should change: the phone-state JSON must stay exactly as it is. The method the web page calls through the JavaScript bridge must keep its current name, getPhontState, so the existing page keeps working without any change on the web side.

Today getPhontState is a Context extension that builds a JSON array of PhoneState entries. Each entry is serialized with gson as its own string. The function collects the ring mode, the system volume from getSystemVolumn, the notification volume from getNotificationVolumn and the push permission from getNotiPermision. The permission entry is added only when getNotiPermision returns a non-empty string, and it returns "" below TIRAMISU. The two volume helpers each store getStreamVolume in a local variable called volumn and then return volumn.toString(). Nothing is broken in behaviour. The problem is only the misspelled names, which now appear at every call site.

I am renaming the four extension functions to getPhoneState, getSystemVolume, getNotificationVolume and getNotiPermission. In the volume helpers I am also returning the getStreamVolume call's toString() directly, because the only job of the misspelled local was to be returned. The one delicate spot is AnalyticsWebInterface. Its @JavascriptInterface method is also called getPhontState, and the web page reaches it by that exact name. Renaming that method would quietly break the page's call. So I keep the bridge method's name, point it at context.getPhoneState(), and update its import. I am not adding deprecated aliases under the old names: the callers are probably all inside the app. I still need to search the project for any remaining references to the old spellings before I drop them.

The output must be identical: same entry order, same Korean state labels, same values as strings. Any test should pin that getPhoneState yields the same array as before. On API 33 and up it should include the push-permission entry, and below that it should leave the entry out. It should also check that the JavaScript-facing method is still exposed as getPhontState.